Several small faults in the database connector need fixing together. Reading a timestamp column that holds SQL NULL should return null instead of failing. Starting the plugin with SQLite settings that omit the database name should refuse cleanly and log why, rather than crash. Statements opened for plain insert, update and delete calls, table-existence checks and table clearing are never released, so long-running servers slowly pile up open resources. The error for an unsupported INSERT-or-IGNORE database prints a meaningless array reference where a readable stack trace is wanted.

Right now `_getTimestamp` hands its string straight to a `SimpleDateFormat`. Its own comment admits that a null `_val` is not caught by the `ParseException` handler. `getTimestamp` reads the column as text, so an SQL NULL arrives as a null string. That probably becomes a NullPointerException escaping to the caller, even though the method promises null on failure. An early return of null for a null input is the smallest fix. It keeps the lenient rollover behaviour the comment describes for bad dates. I'll update both comments so `getTimestamp` lists SQL NULL among the cases that give null.

The statement leaks come from `_iudSafeQuery`, the table-existence check and the clear-table path. Each creates a Statement or PreparedStatement and lets it go once it has its answer. Wrapping everything in try-with-resources looks tidy, but it doesn't fit `_iudSafeQuery`. When generated keys are requested, the caller gets `statement.getGeneratedKeys()`, and closing the statement would close that ResultSet under it. So I'll close only in the branch that calls `executeUpdate` and leave the keys branch open, and I'll say so in the doc comment. In the existence check, the ResultSet is only tested against null before the statement closes, so closing is harmless there. The clear-table statement can close right after `executeUpdate`. The MySQL subclass has the same pattern in its own checks and gets the same close calls.

The INSERT_ORIGNORE default branch concatenates a `StackTraceElement[]` directly. That prints only a type and hash. `java.util.Arrays.toString` gives the actual frames without adding an import.

Outside this class, the plugin's SQLite setup calls `dbDatabase.contains` even though a nearby comment says `dbDatabase` can be null. That needs a null guard that returns no connector, plus a log message saying the name must be set. For tests, `SELECT NULL AS at` read through `getTimestamp` by index should pin down the null result. A plugin test that gives `MySQL=false` and no database setting should expect null from connecting. The existing timestamp and bad-settings cases should keep passing unchanged.